On the "my video" screen, opened with videos already loaded, scrolling to the end of the list doesn't load more items. When a request does go out, it asks for the wrong page. The screen also treats a full last page as the end of the data and a partial page as more to come, which is backwards. Paging should continue correctly from the items passed in. The adapter's resources should also be freed when the screen is destroyed.

Today `isLoadingSucceed` starts false, and its comment says no paging request is made until a first presenter response arrives. But this screen is handed its first items through the intent bundle, so no such response may ever come and the end-of-list trigger stays blocked. I'll start it true so the first request can go out. The page maths in `initGetData` is off too. `mPager = size / 10` ignores that pages count from 1, so 20 items asks for page 2 again instead of page 3. The `isNoMoreData` test is inverted: it clears the flag when `size % 10 != 0`, yet a partial page is exactly the sign that the server has nothing more. I'll add one to the page and clear the flag only when the count divides evenly by 10.

An edge case is an empty list. That gives page 1 with `isNoMoreData` cleared, which seems like reasonable behaviour, though I should check how the presenter handles it. Separately, I'll override `onDestroy` to call the adapter's `release()` with a null guard, so whatever the adapter holds is freed. I still need to confirm what `release` actually frees. A test should pin down the counts 20, 25 and 0 against the resulting page and flag, and check that the first scroll to the end fires a request.